The Robolectric tests that play audio each register the same fake PCM raw decoder ("OMX.google.raw.decoder") by hand. The EstatTracker test does it inline, and the ExoMediaPlayer test does it in setUp. The Launcher run registers no decoder at all, so content that needs audio decoding cannot play there. We want one shared way to make the device's raw audio decoder available to every test that starts playback, including the launcher. That stops the copies drifting apart.

Right now replayPlayingSendsItsPlayHitToTheLocalCollector builds a MediaCodecInfo for "OMX.google.raw.decoder" with an AUDIO_RAW MediaFormat. It adds that to ShadowMediaCodecList, then registers a ShadowMediaCodec decoder with 64 * 1024 input and output buffers whose callback copies input to output. ExoMediaPlayerTest repeats the same block in setUp. Robolectric has no real codecs, so without this ExoPlayer probably finds no renderer for the WAV tone. The launcher test needs the same setup before it starts the activity, and a third copy is the wrong way to give it that.

I'm moving the block into the Launcher companion as addDeviceDecoders(), with the MediaFormat, MimeTypes and shadow imports going with it. Launcher is already the test-side helper that other tests call into, so it beats making a new utility class. Both tests call Launcher.addDeviceDecoders() instead and drop their now-unused imports, and launch() calls it before start(). Codec shadows are probably reset between tests, so calling it once per test is still needed; I'm keeping the calls per test rather than in a static hook. What the tests should pin down stays the same as now: the tone.wav stream reaches playing, and the Estat play hit arrives at the local backend. The launcher screenshot run should no longer stop on a missing decoder.